The "Set it up" box in the battery background-work sheet (test tag "battery_sheet_configure") should show a top-to-bottom gradient built from its color stops. Today its background brush comes from an unrelated helper, so the gradient is probably wrong. It should match the intended design.

The clickable box's modifier is built by passing fullMaxSize and a brush to ComposeSections.withGradient. That brush currently comes from XrayConfigBuilder.createZeroRange, given the colorArr list whose second entry is a PathColor from HexDigits.gradientEnd. The name createZeroRange is unclear and has nothing to do with gradients. A helper whose name talks about a zero range is unlikely to build a vertical brush from these stops, so I suspect the fill is not the gradient the design calls for.

I will build the brush with GradientBrush.verticalGradient over the same list. That leaves the stop colors, the clickable, and the "battery_sheet_configure" test tag alone. I prefer a helper whose name states vertical orientation over reusing another general-looking helper. Building verticalGradient probably needs kotlin's index-overflow guard while it walks the stops, which would explain InputUtils.throwIndexOverflow. I still need to check other callers of createZeroRange for the same misuse. A test should check that the tagged node draws a vertical brush using both color stops.